The shop screens (the shop home, a category's page and a product's page) cannot get their view models or the shop's server calls from the dependency container. Without that wiring they cannot load categories, highlights, recommended products, product details or the checkout link. They need to be injectable the same way the launch and chat screens are.

Today the Koin module builds the HTTP client, Retrofit, the existing APIs, LaunchViewModel as a factory and ChatViewModel as a viewModel. Nothing in it knows about the shop. So MainShopViewModel, CategoriesViewModel and ShopProductViewModel, which each take a ShopPagingRepository and a SettingsPreferences, have nothing to resolve against. The repository in turn needs a Context and a ShopApi. I create ShopApi from the same Retrofit singleton as a single, because it is stateless and each call passes its own full URL through @Url. The repository and the preferences can be cheap factories built from the Android context. The three shop view models use the viewModel DSL, like ChatViewModel, so they live as long as their screens.

I name the repository's arguments explicitly, context and shopApi, so the two get() calls can't be misread. The new imports reflect packages that really are split: CategoriesViewModel sits under shopviewmodel, while the other two sit under shopviewmodels. That split is probably worth a look later. A test should check the module, for example with Koin's checkModules, so that every shop view model resolves.